The favorites screen for music has local variables with meaningless numbered names: `httpUtils1` and `map1` in the unlike request, and `object1` used twice for different things, once for the inner "data" object of the list response and once for each entry's "cast_object". Readers have to trace each use to work out what the variable holds, and the two unrelated `object1`s are easy to confuse. I want these locals renamed to say what they contain, with no change in behavior: the same requests, the same parsing and the same list contents.

In `unlike`, the method builds a `HttpUtils` instance and a `HashMap` with "item_id" and posts them to the quitFavorite endpoint. These locals are called `httpUtils1` and `map1`, but nothing else in the method competes for the unsuffixed names, so the suffix tells the reader nothing. In the list-response callback, `object` is the parsed top-level JSON, and `object1` is its nested "data" object, which holds the "data" array assigned to `jsonListData`. In the list-building code, `object` is each array entry, and `object1` is its "cast_object". Before building the `MusicBean` through `DataInitTool.initMusicWithJson`, the code forces "is_like" to 1 on that object.

I'm renaming them to `httpUtils`/`map`, `dataObject` and `castObject`. Each name follows the JSON key or the role of the value, which is what a reader is trying to find out. I considered a single shared name for the two `object1`s, but they hold different payloads in different scopes, so distinct names are clearer. Every rename stays inside its block. I still need to confirm that `httpUtils` and `map` don't shadow a field of the same name that the anonymous `MyCallback` or the enclosing method relies on. If a field like that exists, the new local would hide it, and a later edit could read the wrong one.

Nothing outside these blocks has to change. The null checks on `optJSONObject`, the `getJSONArray` call that throws when "data" is missing, the `LOAD_COMPLETE` message and the "is_like" override all stay as they are. Because the rename shouldn't change behavior, the existing behavior is what a test should pin down. Unliking should post the same item_id. A response with code 1 should fill the list. Entries without "cast_object" should be skipped, and every bean built should carry is_like set to 1.